The address form's overlay tap is wired through its own one-off click listener class, while the project is moving these form bindings onto shared listener types. The address form should use the shared listener for the overlay tap, and tapping the overlay must still trigger the same view model action as it does now.

Right now the binding keeps an `overlayClickListener` field of type `OverlayClickListener`. In the rebind block, next to the save listener, it creates that listener lazily, caches it in the field, and sets its `viewModel`. The else branch sets both `saveClick` and `overlayClick` to null. I want the overlay to use the shared listener type, which is not the type the save path relies on. That type holds its target in a field called `handler`, not `viewModel`. So I change the field type, the local variable, the lazy construction and the assignment to `handler`, and leave the caching and the null-out logic as they are.

Before I switch, I need to check two things about the shared type. First, that `handler` accepts this form's view model type. Second, that its `onClick` calls the same view model method `OverlayClickListener` calls now. If it does something else, the overlay would quietly change behaviour. I should also search the project for other uses of `OverlayClickListener` before I consider retiring it. A test should pin two things down. Tapping the overlay after binding a view model runs the overlay action. When the listeners are cleared, in the case where both are set to null, no listener is attached.